The main screen's shared Paint field has been renamed from primaryPaint to paint, so SegmentManager no longer compiles: it still colors normal segment progress with the old name. It should use the renamed paint so segment bars keep drawing in the primary color.

In SegmentManager, normal segments are drawn with Main.primaryPaint in three places. One is the default color choice in the else branch near the top. The other two are the drawProgress calls that pick secondaryPaint when segment.status == 3 and primaryPaint otherwise: one for the per-segment progress view and one for the whole-task bar scaled by totalBytes. Main now declares that Paint as paint, next to secondaryPaint and tertiaryPaint, so these references no longer resolve.

The fix is a plain rename at each of the three sites. I won't add an alias in Main, because that would keep two names for the same object. secondaryPaint is unchanged, so status-3 segments keep their color, and the conditions, offsets and widths stay as they are. I should still search the rest of the project for primaryPaint in case other files use it. The build compiling is the main check. A render test could also confirm that a non-status-3 segment draws with Main.paint.